The data-binding classes, DebitCardHomeBinding among them, cannot be inflated on their own. Fragments need a simple static way to create each binding from a LayoutInflater, with an optional parent and attach flag. Without it, every caller has to pick the right layout resource by hand.

Right now DebitCardHomeBinding is an abstract ViewDataBinding with its fields, a setViewModel(DebitCardHomeViewModel) setter and a defaultId constant, but no static entry point. Nothing ties the class to fragment_debit_card_home, so a fragment has to reach into DataBindingUtil and name the layout itself. That is easy to get wrong. Many sibling bindings have the same gap, including HistoryBinding, ManageCardBinding and MarketBinding, so I'll apply the same two-method pattern to each, pointing every one at its own layout.

I'll add a three-argument inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.fragment_debit_card_home and DataBindingUtil.getDefaultComponent(). A one-argument overload delegates to it with a null root and false. I'm routing through inflateInternal and the default component so that any global binding adapters still apply. I'm not writing a per-class inflater. Root is nullable. Attaching with a null root makes no sense, which is why the short overload passes false. A test should check that inflate returns a DebitCardHomeBinding whose root view comes from the debit-card-home layout, and that attachToRoot adds that view to the supplied parent.